GoalSchedule builds its monthly goal table and works out month progress through helpers with unclear names (bw.Y, wp1.a, yp1 with its .e field, bw.m0). Because of this, the year-and-month arithmetic behind progressForMonth is hard to read and hard to check. I want this code written with the standard Kotlin collection and date types the project already depends on, with no change in behaviour, so the schedule logic can be reviewed and tested directly.

Right now the goals list comes from bw.Y(challengeArr). progressForMonth turns the day number into a yp1 via wp1.a(day) and reads the year from yearMonth.e.getYear(). It reads the month from yearMonth.b().ordinal(). It builds the first of the month as new yp1(monthKey / 12, (monthKey % 12) + 1, 1).e.toEpochDay() with an int cast, and on count overflow it calls bw.m0(). These steps are a list-from-array, an epoch-day-to-date conversion and a count-overflow throw, but nothing in the names says so. Reaching into the wrapper's .e field to get at a date means the wrapper hides nothing.

I plan to use CollectionsKt.listOf for the table and kotlinx.datetime LocalDate for the dates. That means LocalDate.Companion.fromEpochDays(day), then getYear() and getMonth().ordinal(), then new LocalDate(year, month, 1).toEpochDays() for the month start, with CollectionsKt.throwCountOverflow() on overflow. If toEpochDays already returns an int, the cast goes away. I'd rather use these types directly than rename the wrappers, because other code is already moving to Unit and coerceIn, so using the shared library types keeps everything consistent. The l81/n81 iteration types keep their unclear names for now.

The arithmetic itself has to stay exactly the same. The month ordinal is zero-based, so the +1 when building the first-of-month date must stay, and monthKey = year * 12 + ordinal must still pick goals by index, as in the comment's example (year 10, ordinal 2 gives 122, which selects index 2). A test should fix a few day numbers and check three things: the month key, the chosen Challenge, and that the count equals the number of isActiveDay days from the first of the month up to the given day. The test should include a day that is itself the first of a month.